The card message model's fields have been renamed: the message id, timestamp and raw JSON payload no longer go by msgId, timestamp and rawData. The message manager still reads the old names, so it no longer builds against the current model. Filtering of incoming card messages is therefore broken. That filtering drops incomplete messages, skips ones already stored, and pulls cardCommon, bizMsgId and bizMsgType out of the raw payload. The manager needs to match the model again, and filtering, duplicate detection and payload parsing must behave exactly as they did before.

Today the manager walks messageList.messageList in a callback and keeps a CardMessage only if it passes two checks. The first is a completeness check: a non-empty id, a non-zero timestamp, and a non-empty title and content. The second is an inline "not stored yet" check, messageDao.getById(id).isEmpty(). For each kept message it parses the raw JSON string, looks under "data" for a "cardCommon" object, and fills the business fields from it. Separately, hasStoredEntry returns the opposite answer, !messageDao.getById(id).isEmpty(). Every one of these paths reads cardMessage.msgId, cardMessage.timestamp or cardMessage.rawData.

The model now exposes these values as messageId, time and extra, so all of those reads are stale. The same rename sweep touches other code too. The DAO interface becomes MessageDelDao, and the view code reads messageData.data where it used to read messageData.payload. The job here is only to bring this file in line. It is not a behaviour change.

I'm switching each field access in place and leaving the logic alone. The comparisons stay exactly as they are: the id and time checks, the title and content emptiness checks, isEmpty() on the DAO lookup with its negation in hasStoredEntry, and the ternaries guarded by PatchProxy.isSupport with their hash strings. One shortcut the code hints at is to have the callback call hasStoredEntry instead of repeating the lookup inline. I'm not doing that. The inline branch carries its own dispatch with the same hash, and the comment next to it explains why that branch negates the dispatched result. Folding the two together would change the dispatch path and go beyond a rename. The cost is that the id read has to change in two places, the callback and hasStoredEntry, and they must stay identical. The comment above the inline check already warns about exactly that. It is also unclear why the completeness check dispatches through NotificationMessage.changeQuickRedirect and not through CardMessage's. I'm keeping that as it is, since it is not the concern here.

On edge cases, a null or empty messageId should still fail the completeness check through TextUtils.isEmpty. A time of 0 still counts as incomplete. The explanatory comment still uses the word msgId for the lookup key. That is only wording, but I should probably update it so readers aren't pointed at a field that no longer exists. For extra, the comment says a card with missing or malformed raw data is still kept, just without cardCommon, bizMsgId or bizMsgType. So a null or non-JSON extra must reach the same fallback rawData used to reach. I need to confirm that the surrounding handler still catches whatever JsonParser.parse throws on a null or bad string.

Beyond this file, I should search the whole project for any remaining reads of msgId, timestamp or rawData on CardMessage, including serializers and DAO entry mappings. The DAO accessor still needs a look: it should be typed as the renamed MessageDelDao, and getById(String) should keep its signature. If the model carries serialization annotations, I should probably check that the JSON keys did not change along with the Java names, or incoming payloads would come through empty.

A test should pin down four things. A complete message whose messageId is absent from the DAO is kept. The same message is dropped once getById returns a non-empty list, and hasStoredEntry returns true for it. A message with an empty title, empty content, empty messageId or a zero time is dropped. An extra with data.cardCommon populates the business fields, while a malformed extra leaves them unset and still keeps the card.